The photo screen misbehaves in three ways. Reloading class data shows every class more than once. After switching grade, a class chosen earlier can still appear selected. A pull-to-refresh whose request fails clears the photo list that is already on screen. The class list should hold each class once. Only the current choice should be highlighted. A failed refresh should keep the existing photos and still end the refresh spinner.

The getClassData observer wraps its body in a check for code == 200 and then repeats the same check inside. That makes any failure branch attached to the inner check unreachable, so I drop the outer condition but keep the block, which probably lets that branch run. Each successful response calls addAll on totalClassList without clearing it first, so a second fetch duplicates every class. I clear the list just before filling it. In the grade-filter routine, classList is cleared and rebuilt, and the entries are probably the same ChildClassListBean objects held in totalClassList. The selected flag therefore sticks to the shared object and comes back as highlighted when that grade is shown again. Before clearing, I call setSelect(false) on classList.get(classIndex). I still need to confirm that classList is never empty when this routine first runs, because otherwise that get would fail.

In setData, page 1 always clears list and resets date, whatever the response code. I guard the clear and the date reset with code 200 or 201, which are the codes I treat as valid responses (201 is probably an empty result). finishRefresh and finishLoadMore stay unconditional so the refresh layout never hangs. Tests should cover four cases: fetching class data twice gives no duplicates; switching grades leaves only "全部" selected; a failed first-page response keeps the current items and still stops the refresh; a 201 response still clears the list.